Call sites across the app still wire listeners with Java-style `setListener(...)` calls, which reads inconsistently next to Kotlin property assignment. The remove-location confirmation in My Places should assign its listener the same idiomatic way the other fragments, adapters and views are being moved to. Behaviour must stay exactly the same.

In `MyPlacesFragment`, when a fragment manager exists, a `RemoveLocationConfirmationSheet` is built and, inside `apply`, handed an anonymous `IConfirmationBottomSheetListener` through `setListener(...)`. `onPositive` tracks `Tracked.SavedLocations.Events.Removed()` and removes the location. `onNegative` is empty. The sheet is then shown. Nothing is broken. The need is consistency: the project is moving toward property syntax, so `listener = …`, `options = …` and `context` replace their setter and getter forms elsewhere too.

I keep the `apply` block, the null check on `fragmentManager` and both callbacks unchanged, and only switch the call to assigning `listener`. The same anonymous object stays, so the tracking and the remove-only-on-confirm rule are preserved. This only compiles if the sheet, or a base class it probably extends, exposes `listener` as a settable Kotlin property. I still need to confirm that and find any remaining `setListener` callers. A test should check that onPositive tracks the event and removes the location, and that onNegative does neither.